The scale reset listener no longer matches the window class it works with. That class has renamed its scale-control field and its pending-request field, along with the request's members. The listener must follow those names so the project builds again, and scale resets must behave exactly as before.

Right now the listener reads a static pending request on the window class, Comparators. If the dimension controller has no scale target, it clears the request and returns. If the request has a nonzero amount or its reset flag is set, it first calls adjustScale(0) when reset is set, and stops there if the amount is zero. Otherwise it clears the request and applies adjustScale with the stored amount. In every other case it just clears the request. The fields it names, scaleTarget, pendingScale, amount and reset, are now called scaleControl, fileFilter, index and enabled. So the listener no longer compiles.

I only switch the references to the new names and leave the control flow alone. The order matters: reset to zero first, then clear the request before applying the amount. I also still need to check that the type behind fileFilter really exposes index and enabled on the object the listener reads. A test should pin down both reset paths: a zero amount with reset, and a nonzero amount with reset. It should also cover a plain nonzero amount and check that the request is cleared each time.